The gallery feed item needs a "show all" control next to its section header, so users can open the full set of news instead of only the items in the horizontal strip. The layout gets a text button for this. The item's view binding has to expose it, so the adapter can set text and a click listener on it like the header and the recycler view.

Right now ItemGalleryFeedBinding holds only the root ConstraintLayout, textSectionHeader and galleryRecyclerView. Its bind path looks each child up by id inside the labelled missingId block. On the first null it breaks out and throws a NullPointerException that names the missing resource. The layout now carries a TextView with id show_all_news_btn, so the binding needs a matching non-null field named showAllNewsBtn, added to the private constructor after galleryRecyclerView.

I'm following the same pattern rather than making the field nullable or looking it up lazily. Set id to R.id.show_all_news_btn, call findChildViewById, and break to missingId if the view is absent. A layout variant without the button then fails loudly at bind time with that id in the message, not later at a click site. Because the constructor is private and called only from bind, only that one call changes. Every layout inflated through this binding probably needs the button, and the adapter code that wires the click still needs a look. A test should check two things. Inflating the real layout fills showAllNewsBtn. Binding a root that lacks the view throws with show_all_news_btn named.